The rate prompt and the other dialogs in the app sit on a base class with opaque one- and two-letter method names: e0 builds the dialog, g fetches the host activity, and d0(false, false) closes it. That makes the code hard to read and ties it to a fragment layer that the rest of the app is leaving behind for the standard AndroidX classes. The rate dialog should run on the standard AndroidX dialog fragment API and behave exactly as it does now. Rating, "never", cancel and the rate button should each still either finish the host activity or close the dialog, following finishAdShown.

Right now RateDialogFragment extends b.m.a.c_2. It overrides e0(Bundle) to build a title-less Dialog from the dialog_rate layout and wires its buttons to itself as the click listener. In onClick it gets the host through g() and casts it to MainActivity. Then, for the rate button, the "never" button and the cancel button, it either calls activity.finish() when mainActivity.finishAdShown is set or calls d0(false, false) to close the dialog. The "never" path first stores 1 in settings slot 4 and saves. The rating bar listener dismisses rateDialog, fetches the activity through g(), returns if it is null, and calls rateApp().

What I want is for this class to extend androidx.fragment.app.DialogFragment directly. Then the framework reaches the builder through onCreateDialog, the host comes from getActivity(), and closing goes through dismiss(). I could keep the odd base class and add readable wrappers around it, but that leaves two layers and still hides what the framework is calling. The sibling dialogs, HowToUseDialogFragment and AdBlockDialogFragment, are moving to DialogFragment the same way, and MediaGridFragment and VideoFragment are moving to FragmentActivity and the named lifecycle methods. Going direct keeps everything consistent. The body of the dialog-building code stays as it is, so only names and the base type change.

Edge cases: getActivity() can still return null once the fragment is detached. I keep the existing guards as they are: the activity != null test on the "never" branch, the early return on cancel, and the return in the rating listener. I also keep the comment noting that the cast of null does not throw. I take d0(false, false) to be the ordinary dismiss path, not dismiss-allowing-state-loss. That is probably right, but it is worth confirming before relying on it.

A test should pin down the behaviour on MainActivity for both values of finishAdShown. Cancel, "never" and the rate button should finish the activity when the flag is set and only dismiss the dialog when it is not. "Never" should persist the value in slot 4 before closing. Any rating change should dismiss the dialog and call rateApp exactly once.